In Settings → Folders, dragging a folder onto another one does not reliably reorder the list. The dragged folder should take the place of the folder under the pointer, and that new order should be saved so it holds after leaving the screen. Today folder order cannot be rearranged by dragging, even though the screen offers drag as the way to do it.

Right now `FolderListViewModel.move(fromId, toId)` treats its two arguments as folder ids. It copies the state's folders, finds each index by matching `TaskFolderDb.id`, returns early if either lookup gives -1, and then does `folders.add(to, folders.remove(from))`. The drag callback for kind 26 in `PageItem` probably hands over row places, not keys. If so, the numbers are read as ids, so the move either does nothing or moves the wrong folder. I could make the callback pass ids instead. But the drag knows rows, and the rows it knows are the state's folder list, so treating the arguments as places is the more direct fix.

I'll rename the parameters to `from` and `to` and index the copied list directly. The guard becomes a bounds check: either value below 0, or at or above `folders.size()`, returns without a change. Remove-then-insert at `to` lands the folder on the target row whether the drag goes up or down. `indexOf` and the `TaskFolderDb` import then have no use, so I'll drop them. I still need to check that the rest of `move`, which saves the order, is left as it is. The `PageItem` doc should say "place" rather than "key". A test should drag "Work" onto "Today", settle, and check that "Work" now comes first in `TaskFolderSq` when ordered by sort, then id.